On the person-information screen, deleting an entry closes the screen and tells the caller it was deleted even when the server answers with a failure status. The only sign of the failure is a toast of the server's message. A network error shows nothing at all. Separately, cancelling the camera can still go on to process a leftover photo file. The caller should be told of a deletion only when it really succeeds, errors should be shown to the user, and a cancelled capture should be ignored.

Right now the delete subscriber sets result 202 with the id and calls finish() in onCompleted. onCompleted runs after any onNext, whatever the status was, so a non-"200" response still closes the screen and the caller drops the item. onError is empty, so a failed request is silent. I'm moving the setResult and finish into the "200" branch of onNext next to the success toast, and leaving onCompleted empty. A non-200 status keeps the existing message toast and the screen stays open. In onError I'm calling Util.onError with the activity and the throwable. I'm assuming that helper shows the error, and that still needs a check. The comment needs rewording to match.

In the REQUESTCODE_TAKE branch, the code only checks that cameraFile exists. Because of EXTRA_OUTPUT, a file from an earlier capture can still be there after a cancel, so I'm also returning early when resultCode isn't RESULT_OK.

Tests should check three things. First, a "200" response returns 202 with the id and finishes the screen. Second, a non-200 status keeps the screen open and sets no result. Third, a cancelled camera result skips cropping even when cameraFile exists.